In the actual cost screen, clearing the expense type on a credit letter or a boxing deposit also drops the bank the user already picked, so they must select it again. Clearing the expense type should keep the chosen bank and reset only the expense type.

In ActualCostPresenter, the handlers for ActualCostKeys.CreditAccreditiedExpenseType and the boxing-deposit branch below it rebuild creditData.addition as a fresh CreditState.CreditLetter or CreditState.BoxingDeposit, passing only consumption = null. Since bankId is not passed, it falls back to the constructor default, and the existing comment admits as much. So the bank is lost whenever the expense type is cleared. I could call copy on the existing addition, but addition is typed as the sealed CreditState and may be null or a different subtype. Building the intended subtype and passing bankId = actualCostInfo.creditData.addition?.bankId keeps the current shape and just carries the bank over.

If addition is null, bankId stays null, which probably matches the default. If addition is a different subtype, its bankId still carries over. That seems reasonable but is worth checking. I will also rewrite the comment to say the bank is kept. A test should set a bank, clear the expense type for each of the two subtypes, and assert that bankId is unchanged while consumption becomes null.